The attempted-exams screen can crash when the user leaves it before the server reply arrives, because the Realm instance it holds is never closed and may already be unusable when the callback runs. It should release Realm when its view goes away and ignore late responses quietly, without a crash.

Right now AttemptedExamFragment opens or holds a Realm instance in aRelam and fires a Retrofit call whose onResponse reads the body and probably writes results into Realm. Nothing closes aRelam when the fragment's view is torn down, so the instance leaks. Once I close it, a response that arrives after the view is gone would touch a closed Realm and throw. So both sides are needed: close in onDestroyView, and at the top of onResponse check aRelam.isClosed(). If it is closed, dismiss the progress dialog via pd.dissmiss() (that is the existing spelling, so it presumably matches the helper) and return.

I prefer closing in onDestroyView over onDestroy because that is where the view-bound work ends. The null and isClosed guards avoid closing twice. Cancelling the Call is an alternative, but the guard also covers a callback that is already queued. A test should destroy the view mid-request and check that no exception occurs and that the dialog is dismissed.